When a self-check observer detaches itself from inside its own callback, or when observers attach or detach on another thread while a binder thread is delivering an event, the observer map can fail. Dispatch should keep working under those conditions. Each registered observer should still hear the event it is in the middle of, and should hear nothing after it detaches.

Today ISelfCheckObserver keeps its observers in a plain HashMap from DeviceSelfCheckObserver to the int[] of data types. The binder callbacks such as onDeviceStatusChange fan events out by going through that map. Attach and detach change the same map, and they can run on a caller's thread or from inside a callback. A HashMap gives no promise about a change made during iteration, so a self-detaching observer or a concurrent attach can probably throw ConcurrentModificationException or corrupt the map. I am switching to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and I keep the Map interface and the identity-style keying as they are. Copy-on-write snapshots would also work, but they add copying on every event for no gain here.

One catch is that ConcurrentHashMap rejects null values, and attach currently stores dataType as given, which can be null. I store an empty int[] in that case. I still need to check that the type-matching code already treats an empty array as "every type", the same way it treats null. The test should attach two observers that each detach themselves inside onCaptureResult, then fire two captures. It should assert that each observer heard exactly the first capture and nothing from the second.